The card-capture screens hand their custom view to the host through `onCardCaptureView`, but that callback and every activity implementing it use a parameter type, `f_2`, whose name is unclear, and they call a method named `e` on it. Integrators implementing `VerificationCallback` cannot tell what they receive or what the call does. The callback should take AppCompat's `AppCompatDelegate` and call its `addContentView`. The screens should also import `Logger` from `com.telletro.utils`.

Right now `VerificationCallback.onCardCaptureView(Context, f_2, CardCustomViewInfo)` is the contract. In this activity the override creates a `CaptureCallbackHolder` with an empty `CaptureListener`, builds a `CardCaptureView` with the custom view info and locale, and wraps it in a `RelativeLayout`. It then passes that layout to `cardActivity.e(...)` with MATCH_PARENT in both directions. What `f_2` and `e` mean is unclear. The call reads as "add this as content", so I'll type the parameter as `androidx.appcompat.app.AppCompatDelegate` and call `addContentView` with the same container and layout params. The view setup and sizing stay as they are. Java has no type alias that could keep the old name working alongside the new one, so the interface and every override have to change together, or `@Override` stops compiling.

That means editing `VerificationCallback` and the other capture activities: Cnid, Eep, 2003fv, and both liveness screens. The liveness screens have empty bodies and only need the new signature; one of them spells the type fully qualified. In the same files, `Logger` is to come from `com.telletro.utils` instead of `com.telletro.card.utils`. Other `card.utils` imports such as `LanguageTTSHelper` stay where they are. Any other `onCardCaptureView` implementers, including host apps, probably need the same update, and I still need to check for them. A test should confirm that calling the override with a delegate adds exactly one `RelativeLayout` containing the `CardCaptureView` at full size. The main check is that the whole module compiles against the new interface.